The struct serialization code in the beltator prototypes talks to the codec stream classes through names that carry no meaning. The classes are c_2 and d_2, and the calls are single letters such as j, k, m, n, f, g, h and y. A reader of ObjectPrototype's writeTo and readFrom cannot tell which call writes a long, which writes a nested struct and which reads a string without looking inside the codec. The stream classes and their methods should have descriptive names, so the field-by-field encoding reads plainly. The wire format and read/write behavior must stay exactly the same.

ObjectPrototype's writeTo takes a d_2 and readFrom takes a c_2, both from the codec package. writeTo always emits uObjectId at tag 0 through _os.j. It guards each object, string and list field with a null check and writes it through k, m or n at tags 1 to 7. readFrom reads every tag as optional. It uses f for the long, with the current value as the fallback. It uses g for structs and h for the list, each taking a cache_ template, and y for strings. The logic is fine. The problem is that nothing in the names says what each call does, so correctness can only be checked by memorizing the letter mapping.

The cleanest fix is to rename the stream classes to JceInputStream and JceOutputStream and give their methods the conventional JCE names. On the output side, the per-type letters j, k, m, n and o collapse into one overloaded write(value, tag), which lets Java pick the right encoder from the static argument type. On the input side, f, g and h become overloaded read(template, tag, required). String reads keep a distinct readString(tag, required) because they have no template argument to overload on. I choose overloading over descriptive per-type names such as writeLong and writeStruct because it matches the JceStruct API these classes already extend. It also keeps every call site a mechanical substitution.

The main risk is overload resolution. Each replacement must bind to the overload for the same wire type the old letter used. In ObjectPrototype the argument types are a long, ObjectType, ObjectSize, DataStoreInfo, String and ArrayList<DirObjectConfig>, and each one maps onto the intended overload. The same care applies elsewhere. ComponentPanelTypeItem's uObjectType is an int despite its prefix, and it must still resolve to the int overloads, which were e and i before. Its comment still names e and i, so that comment needs updating. A Map field like CompositionalComponentPrototype.mapMarkerList must reach the map overload that o used to provide. The casts on read results stay as they are, since read returns the template's type.

Because the stream classes are renamed, every JceStruct subclass that overrides writeTo or readFrom has to change in the same step, or the build breaks. That includes ComponentPrototype, CompositionalComponentPrototype, ComponentPanelTypeItem and probably many more in beltator. The codec classes themselves need the renames. Any other callers of c_2 or d_2 still need a look.

A test should round-trip an ObjectPrototype through JceOutputStream and JceInputStream. It should check that every field survives, that null optional fields are omitted on write, and that a zero uObjectId is still written. Ideally it also compares the bytes against those produced before the rename, to show the wire format has not changed.